Every public method in NetParams that takes an environment switch names that parameter `b`. Someone reading a call site or a signature cannot tell what the flag means. They have to trace into getBaseUrl to find that true means "use the cached URL from the user session". They also have to notice that the same flag becomes 0 or 1 in the signed URLs and the wrapped request bodies. Please give the flag a meaningful, consistent name across the whole class. Behaviour, signatures (apart from the parameter name) and the output of every builder must stay exactly as they are.

Right now NetParams threads a single boolean, always called `b`, through roughly twenty public static methods. In getBaseUrl, getEnvUrl and getFallbackUrl, a true value makes the method consult UserSession.getInstance().getCachedUrl(). When that is non-empty it is preferred over the NetConstants defaults. In buildSignedParamWithBase, buildSignedPathWithBase, wrapJsonParams and wrapOrderedParams, the flag is emitted as `b ? 0 : 1` into the URL or the request wrapper. In buildFullParams it gates, together with withDeviceId, whether the stored device id is added. getFixedToken accepts it and ignores it.

The problem is purely one of readability. `b` carries no meaning, and because the same flag plays both roles (choosing the base URL and producing a 0/1 marker), readers keep re-deriving what it is. Pass-through helpers such as getHost, getEnv, getDefaultCode, appendBaseUrl, buildUrl, wrapJson and buildRequestBody make this worse, since they only forward `b` onward.

I'm going with `debug`. Its true branch reaches for a session-cached override URL instead of the built-in default, and it maps to 0 rather than 1 in the outgoing marker, so it reads as a non-production switch. I considered a name that describes each role separately, like `useCachedUrl` in the URL getters and something else in the wrappers. That would break the visible fact that one flag flows through the whole chain, for example from buildSignedParam into both getBaseUrl and buildSignedParamWithBase. One name everywhere keeps that link obvious. Replacing the boolean with an enum would clarify more, but it changes every public signature and every caller in the project, which is far more than this cleanup needs.

Since Java parameter names are not part of a method's binary or source signature for callers, no call site elsewhere has to change. The work is confined to renaming the parameter and every use inside each method body. I must get each use, including the ternaries, the `debug && withDeviceId` condition and the forwarding calls. A missed one would either fail to compile or, where an unrelated `b` might exist, silently bind to the wrong thing. Methods without the flag stay untouched, such as getAccountToken, the no-argument buildParams(Context) overload that passes false, and getChannel.

Edge cases are about keeping semantics rather than adding behaviour. The mapping of true to 0 and false to 1 must stay inverted exactly as it is. The cached-URL check must still fall back to the NetConstants value when the cache is empty. getFixedToken must keep accepting and ignoring the argument. I won't touch the encoded string constants or the order of concatenation, because the URL shape depends on them. Anything reading parameter names reflectively would be affected, and I'd expect nothing does, but a quick search for reflective access to this class is still worth doing.

A test should pin down that behaviour is unchanged for both flag values. getBaseUrl(true) should return the cached URL when one is set and the default when it is empty, and getBaseUrl(false) should always return the default. wrapJsonParams and wrapOrderedParams should produce 0 for true and 1 for false in the same slot. buildFullParams should include the device id only when both the flag and withDeviceId are true. Comparing builder outputs before and after, with the timestamp stripped, would confirm that the rename is purely cosmetic.